On the property payment screen, picking a different room does not drop what was shown for the previous room. The year, cycle, area and amount labels keep the old values, and the earlier chosen fee is still what goes to the payment screen. If the fee lookup fails, nothing tells the user, and a reply with no list leaves the old room's fees in place. Payment also goes ahead with no year chosen and without the agreement box ticked. Each room should start clean, errors should be shown, and payment should need a year and the agreement.

Today `payBeans` is only replaced when a searchfee reply arrives with a non-null `data` array. `selectedPayBean` is set only when the year picker confirms, and the fee labels only change then. So when the room dialog picks a new room and calls `loadFees()`, the old room's list, the old choice and the four labels all survive. A reply whose `data` is null leaves the last room's list. `onFailure` only dismisses the loading dialog. The payment button, after its earlier checks, builds the PayActivity intent straight from `selectedPayBean`, which may be null or may belong to another room. It also ignores `cbPropertyAgreement`.

I could reset state inside the searchfee callback instead. But that misses the failure path and leaves a window while the request is in flight. Resetting at the point of choosing the room covers success, failure and an empty reply the same way. So when a room is picked I empty `payBeans`, null `selectedPayBean`, and clear `tvPropertyYear`, `tvPropertyCycle`, `tvPropertyHouseArea` and `tvCommunityMoney` before `loadFees()`. The comments on the two fields and in the reply handler then need to describe this. `onFailure` should show its message `s1` as a toast so a network error is visible. In the payment handler I add two guards before the intent: "请选择缴费年度" when no fee is chosen, then "请阅读并同意《物业缴费协议》" when the box is unticked.

The edge cases are the reply paths after a room change. On a failure, and on a 200 reply without `data`, the list should stay empty. Then the year picker and payment button should fall through to their empty-list messages, "没有查询到所选楼栋单元的缴费信息" and "没有查询到所选楼栋单元的信息". The order of the new guards matters. The year check comes after the existing checks, so those messages still win when the list is empty.

For tests, the existing happy path now has to tick the agreement. It should first assert the agreement toast and that nothing was started. A new test should pick room 101, choose a year, then switch to 102. It should assert the year and amount are blank, that paying asks for a year, and that nothing starts. Next it should make searchfee fail and check the network toast and the empty-list message. Last it should answer 200 without a list and check the "没有查询到该房屋待缴信息" toast and both empty-list messages.